The same Rx helper classes, such as ObservableWrapper, RxPairFactory, SchedulersTransformer, CompletableExt and DisposableExtensions, are imported from many unrelated packages across presenters. This presenter should import them from the single shared location the rest of the code uses, so there is one consistent home for these helpers.

This SBP payment-link presenter pulls DisposableExtensions from Av, CompletableExt from u3, and ObservableWrapper, RxPairFactory and SchedulersTransformer from y3. Those package names are unclear and say nothing about what the classes are. Other presenters reach for the same helpers through buildQrPair, rx, schedulers, rxutils and reactive. Every presenter is moving to app.rx, with the extensions going to reactive.extensions. This file has to follow, or it breaks once the duplicate packages go away.

I only repoint the imports and leave the class names alone, so call sites in the presenter body need no edits. I keep Checks.Intrinsics, Cv.BehaviorSubject and Fv.Lazy2 as they are, since they are not part of this move. Some other presenters still import from these old packages and need checking. No behaviour changes, so a successful compile plus the presenter's existing tests is the check that matters.